The video player's title bar, control bar and other click handlers look up their host Activity and format playback times through LoadingDialog, a loading-spinner helper. That ties player UI code to an unrelated dialog class. These lookups should use the video player library's own utilities, so the player components depend only on player code.

Today the back-button branches in this click listener, case 12 for YJTitleView and the default case for TitleView, resolve the Activity with LoadingDialog.findActivity(titleView.getContext()). In full screen they then change orientation or leave full screen. Other player classes do the same thing through LoadingDialog.findActivity, LoadingDialog.getActivity and LoadingDialog.formatTime. The player library already provides PlayerUtils.scanForActivity and PlayerUtils.stringForTime. I'll switch every player-related call site to those and drop the apm.util.LoadingDialog import here. I'm not moving the helpers into some new shared class, because that would duplicate what the library already offers. LoadingDialog keeps its real job, and the Kotlin listener now calls LoadingDialog.show instead of showLoading.

The edge case to watch is a context that doesn't resolve to an Activity. The null checks stay in place, so such a click does nothing, as before. I should confirm that scanForActivity unwraps ContextWrappers the same way findActivity did. A test should check that back in full screen still leaves full screen, and that the TitleView default branch still does nothing outside full screen.